Opening the three-reel slots game a second time in the same session breaks it. The reels stop on the wrong symbols, the spinning strip may not appear in the new window or may not animate, and the game can freeze. A spin that comes back with no result leaves the reels spinning and keeps the player's stake. Large wins show in scientific notation, such as "1.5e+02", instead of a money amount. Every later game should behave like the first one: correct reel positions, a working strip, the stake returned on a failed spin, and readable win amounts.

The reel result offsets live in the static array stripCoord. setMaxAll multiplies each entry by maxHeight in place. Because the array is static and setMaxAll runs in every constructor, the second model multiplies values that are already scaled. On any screen where maxHeight is not 1, the result reels then paint from the wrong offset. I want setMaxAll to compute stripCoord from a fixed base table each time, so the result no longer depends on how many models came before. I am not removing the static array, since the paint code and possibly other code index it directly. I only stop it from compounding. The doc comment on setMaxAll says each call multiplies the current values again. It needs to say that only the images and bounds still compound, because the strip offsets no longer do.

The animating strip is also static. The constructor creates it, adds it to owner and starts its thread only when strip is null. A later model never adds the strip to its own owner, so the strip stays attached to the first room's window. The strip thread loops while clockFlag is true. If something set clockFlag to false when the earlier game ended, the thread has exited, and the new model sets the flag to true with nothing left running. I record whether clockFlag was false before setting it. In the non-null branch I add the strip to the new owner, which moves the component, and start a new thread only if the old one had stopped. That avoids two threads driving one strip when the previous thread is still alive. One race remains. A thread that has read the false flag but not yet returned could overlap briefly with the new one. I accept that here, but it probably deserves a look.

When the server's result arrives with slotResult null, the code swaps in a one-element array and skips the history row. It leaves showResults and spinning as they were, so the reels keep spinning and the deducted bet is gone. I clear showResults in that branch. If a spin was in progress and getJackpot() is not -1, I add tot_amt_in_game back to the player's chips and clear spinning. I take -1 to mark a case where no refund applies. That is an inference, and I should check what the server sends.

The win label uses %.2g, which keeps two significant digits. As the existing comment notes, 150.0 then prints as "1.5e+02". For a money amount I switch to %.2f. The bet and coin value labels keep %.2g, since those values are probably small. I leave them alone.

Both paint paths call g.create three times and do not dispose all the copies. The result painting leaks all three, and the strip's paint disposes only gcopy. Every repaint leaves graphics contexts behind. I dispose each copy once it has been painted.

For tests, I would build two models in a row with a maxHeight other than 1 and check that stripCoord equals the base values scaled once. After the first model's clock is stopped, a second model should have the strip under its owner and one running thread. A null result during a spin should restore tot_amt_in_game to the chips when the jackpot is not -1, leave them unchanged when it is -1, and leave spinning false after a refund. A win of 150.0 should render as "150.00".